The menu callback interface in com.nornenix.bookread.view.menu is named ReadMenuView2. That name sounds like a second view class, not a set of actions the reading menu can trigger, and it sits confusingly next to ReadMenuView and ReadMenuView3. Give it a name that describes its role, and update every user to match.

ReadMenuView2 is an interface with methods such as showMessage, setScreenDirection, showAutoReadPanel and showVoiceReadPanel. ReadMenuController implements it, and many classes hold a reference to it: ReadMenuView, the setting pages, WindowSettings, WindowFont, WindowSetLineSpace, and the auto-read and voice-read windows, while UpDownView passes one through to its list view. In ReadViewEventListener, showAutoReadPanel and showVoiceReadPanel take a ReadMenuView2. BookReadView implements those two by calling straight back into the passed object. The name is misleading because the type is a controller's action surface, not a view. The neighbouring ReadMenuView3 still needs a look to see whether it deserves the same treatment, but I'm keeping this change to one type.

I'm renaming the type to ReadMenuActions and moving the file, with no change in behaviour. I considered keeping ReadMenuView2 as a deprecated alias that extends the new interface, but that would leave two names in circulation, so I'm replacing every reference instead. Apart from the files I know about, other users probably exist, so I'll search the project for any remaining ReadMenuView2 imports, field types and parameter types. No test logic changes. A clean compile with no leftover references is what pins this down.